Tapping a phone number asks for the call permission through the app's own ConfirmDialog wrapper, while other screens are moving to a single permission library. The phone-tap path should request CALL_PHONE through that same library, so every screen grants, denies and reports permissions the same way.

PhoneClickAction currently builds its request with ConfirmDialog.with(context), adds Manifest.permission.CALL_PHONE, and passes a PhoneCallPermissionCallback through callback(). The other call sites I'm touching (the media picker, face auth, CallClickBlock) now go through XXPermissions.with(...).permission(...).request(...). This one is the odd one out, and leaving it would keep the old wrapper alive just for it. The smallest consistent step is to swap the builder and rename callback() to request(), keeping the same local request variable and the same callback instance.

The catch is that request() expects an OnPermissionCallback. PhoneCallPermissionCallback probably implements the old app.permission interface, so it still needs a look and likely has to move to onGranted/onDenied, much as FaceAuthPermissionCallback did. The context passed in comes from binder and may not be an Activity, so I still need to check that XXPermissions.with accepts it. A test should check that a tap asks only for CALL_PHONE and that granting or denying reaches the callback.